When no user is stored, the auto-login screen labels the operate button "cancel auto login", but the tourist login fires immediately, so the button can never cancel it. The tourist login should wait out the countdown, and a tap on the button should stop it and open the account login page.

In the default branch of AutoLoginFragment, when userInfo is null, the code sets uid to an empty string, shows the tourist nickname, and sets operateButton to the cancelAutoLogin text. Then it calls touristEnter(uid) right away. The field countDownTimer, an AutoLoginCountDownTimer, is already there for the 3S logic but is never started on this path. AutoLoginClickListener.onClick is empty, so the cancel label does nothing.

I'll replace the direct touristEnter call with countDownTimer.start(). The timer's finish handler probably carries out the tourist entry, but I still need to check that it sends the empty uid. I considered disabling the button instead, but the label already promises cancellation. I'm also dropping private on countDownTimer so the listener in the same package can cancel it, and the listener will call showLoginFragment(owner). A test should pin down three things: nothing is sent before the countdown ends, the tourist login is sent with an empty uid_trial after it ends, and a tap cancels the timer and shows the login page without any tourist request.